When an image view is bound again with the URL it already shows or is still loading, as happens when a list rebinds its rows, `loadImage` cancels the work, flashes the placeholder and fetches the image again. This causes visible flicker and repeated downloads. Asking for the same URL again should leave the view untouched. A failed load or an explicit cancel should still allow a fresh attempt.

Right now `loadImage` always calls `cancelLoadImage`, resets the view to the placeholder or null, and, unless the URL is null or blank, starts a new `Single` on the io scheduler. Nothing records what the view is currently showing, so a repeated call with an identical URL can't be told apart from a real change. I'll keep a second `WeakHashMap` from view to URL, next to `pendingLoads`. That matches the existing pattern and lets entries go away with the view, and it avoids using view tags, which adapters may already rely on. The early return only applies to a non-null URL that equals the stored one. I record the URL only after the blank check, so blank or null URLs never match and keep clearing the view as they do now.

The entry has to be dropped in two places. On error it goes, so the same URL can be retried. In `cancelLoadImage` it goes too, so an explicit cancel really resets the view. One trade-off is that a repeat call with different placeholder, circle or corner options but the same URL is now ignored. I also need to check whether any caller sets the drawable directly without cancelling, because that would leave a stale entry. Tests should cover four cases: the same URL twice fetches once and never reapplies the placeholder, a new URL replaces the old one, a failed load can be retried, and a reload after cancel fetches again.